On the claim-by-order screen, the order number is sent exactly as typed. If the user adds a leading or trailing space, which happens easily when pasting an order number, the bulk claim is made with the wrong value and probably fails with a claim error. The order number should be sent without surrounding whitespace. The activity's view binding and reactive calls also use unclear names that are hard to read and maintain. They should read like the standard library APIs used by the other configure and claim activities.

Today `claim()` takes `txtOrderNumber.getText().toString()` as it is and passes it to `consoleSalsaClient.bulkClaim`. Any stray whitespace goes straight to the service. I want to trim the text before the call rather than reject it, because whitespace around an order number carries no meaning. An order number that is empty after trimming would still be sent. Whether the claim button can be pressed with blank text still needs a look; the fix does not change that.

The rest of the activity is hard to follow. `onCreate` calls `a.a_2.a(this)`, and the claim chain is `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(new e_2<...>)`, with unclear names. From how they are used, these probably mean ButterKnife view binding, subscribing on the io scheduler, observing on the Android main thread, and subscribing with a success and an error `Consumer`. I will write them under those readable names, matching the same rewrite in the sibling activities, such as `ClaimByDsnActivity` and the BLE configure screens. This should be a pure renaming. The callbacks stay the same: the dialog is closed, the completion activity starts with the "total" extra, and `processError` runs with `error_message_bulk_claim`. The only change in behaviour is the trim.

A test should enter an order number with leading and trailing spaces and check that `bulkClaim` receives the trimmed string. It should also check that a successful response still starts the completion screen with the claimed total, and that a failure still goes through `processError`.